The helper in ResultActivity that produces the height shown on the result screen (in mm) is named as if it rolled a bonus, which misleads readers. Its doc example also gives the wrong base and range for level 3. The name and documentation should describe what it actually returns.

The method takes a level and adds an offset to bases[level]. The offset is r.nextInt(level + 1) + level, so it lies in level..2*level, and it is multiplied by level. ResultHandler's case 3 shows the result in heightText with an "mm" suffix, so the value is a height, not a bonus. The name rollBonus misrepresents it. The javadoc example also uses 66 as the level 3 base, which gives 75..84. The base for level 3 is 55, so the range is 64..73. I am renaming the method to rollHeight instead of adding an alias, so the misleading name goes away completely. I am also correcting the arithmetic and the field comment that refers to it.

The caller in ResultHandler and the calls in ResultActivityTest need the new name, and any other callers still need a check. The method's behaviour does not change. Level must stay within 0..7 because bases is indexed by level. The tests should keep pinning the fixed result at level 0 (88, since the offset is zero) and the 71..120 bound at level 7 over repeated rolls.